The old logging helper in the top-level `logging` package is being retired in favour of a replacement under the app's own logging package. Receivers and services, including the widget update receiver, still import it. They need to use the new helper so the project builds and logging keeps working.

Today `WidgetUpdateReceiver.onReceive` calls `Logger.debug(" ")` and then starts the update services inside one try block. If a start fails, it calls `Logger.error(e, ...)` and reports the exception to Crashlytics. Other receivers and services also use `Logger`, so I switch each import to `app.logging.ErrorLogger` and keep the calls unchanged. `CounterReceiver` goes through `log`/`logError` instead of `debug`/`error`, so I have to check that `ErrorLogger` offers all four with the same signatures, including the varargs format forms such as `"updateRateInMins:%d"`. I only change logging calls and leave control flow alone. The shared try block in this receiver still means one failed start skips the remaining starts.

I'm not adding a forwarding shim under the old name, because a full rename makes any missed caller fail to compile. I still need to search the project for leftover `logging.Logger` imports. A test should check that `onReceive` still attempts the starts and that on an exception it logs and calls Crashlytics rather than throwing.